With keyboard type 6 (AZERTY), a KeyMap entry such as F1 mapped to {ESC}a{CTRL}b drops characters. Ordinary characters that are not in the special AltGr set are never sent. Every character of a mapped sequence should reach the remote host, as it does with other keyboard layouts.

When ucs is positive, the current code first checks whether keyboardMode is 6. If it is, it sends the Ctrl+Alt wrapped sequence (162, 164, the masked ucs, then the releases) only when the key is in magicArray. Because the outer test is just the mode check, the else-if branches are skipped entirely in mode 6. So in AZERTY mode, a plain key like "a" (VK Q there) or a Ctrl-combined "b" goes nowhere, and only magicArray characters get through.

The fix is to merge the two conditions into one, keyboardMode == 6 && magicArray contains key. Non-magic keys in mode 6 then fall through to the normal (ucs & 0x20000000) path and the branches after it, the same way they do in other modes. The magic sequence itself stays as it is. A test should open a session with KeyboardType="6" and type F1 with the {ESC}a{CTRL}b map. It should assert that 27 and 81 are sent, and that 66 is sent while CTRL is held.